Card and deck method names in the game logic are misleading. The check "is this a real card" is spelled as a trump check, and deck and player methods use inconsistent names. I want the game class to use clear, consistent names so the code reads correctly and builds against the updated card and deck classes.

Right now BriscolaGame deals by calling deck.draw() and uses isTrump() in two places. In getTrumpCard it filters the stored trump card, and in the sentenzia end-of-match comment. What those call sites need is "does this card hold a real value", which is what Card.isValid() (value > 0) expresses. Calling that a trump test invites someone to confuse it with the trump suit, which CardChooser compares separately through suit == trumpSuit. The card, deck and player classes are moving to isValid(), drawCard()/pickCard(), getPoints() and hasWon(). BriscolaGame has to follow, so the deal loop calls drawCard() and getTrumpCard checks isValid().

The behaviour should stay the same. getTrumpCard still returns null before the first deal and for a placeholder such as Card(0,0). The deal loop still removes startNum cards from the front. The end-of-match test still relies on Player.countTrumps, which now counts valid cards but keeps its old name; that name is unclear and worth a look. Tests should pin down three things: getTrumpCard returns null for Card(0,0) and the card itself otherwise, dealing takes startNum cards, and the match is not over while either hand holds a valid card.